In the filter grid adapter, single-select sections (type, sale status, area, feature, developer) sometimes need two taps before an item becomes selected. This happens after the lists are replaced with new data. It also happens after a selection is cleared through some other path while the adapter still remembers the last clicked row. The first tap just "deselects" an item that is not actually selected. Tapping an unselected item should always select it, and tapping a selected item should clear it. Reloading the lists should not carry over stale click state from the old data.

In single-select mode each section keeps a remembered row: clickTypePos, clickSalePos, clickAreaPos, clickFeatruePos and clickDeveloperPos. The value 0 means none, since row 0 is the title. When a click lands on a position equal to the remembered one, the code treats it as a toggle-off. It sets that list entry's selected flag to false, calls notifyItemChanged, and resets the remembered position to 0. It decides this only by position equality and never looks at whether the item is really selected.

That is the cause of the double tap. The remembered positions are plain ints and are not tied to the data. When the setter that assigns typeList, saleList, areaList and featureList installs fresh lists, the old click positions survive. A position can also go stale if the item's selected flag is cleared some other way. In both cases the next tap on that row takes the "same row again" branch, writes false over a flag that is already false, and zeroes the memory. The user sees nothing happen and has to tap again.

I'll fix this in two places. First, each toggle-off branch should also require the item at that index to be selected. The indexes are position - 1 for type, position - typePosition() - 1 for sale, position - salePosition() - 1 for area, position - areaPosition() - 1 for feature, and position - featruePosition() - 1 for developer. If the item isn't selected, control falls to the normal select branch. Second, the data-setting method should zero all five click positions when it swaps the lists, so stale state doesn't leak across loads. Resetting alone doesn't cover flags changed by other paths, and checking the flag alone leaves stale memory around. Together they make the memory match the data. The setter still adds initially selected items to its cache afterwards. Whether it should also record those rows as click positions is something I still need to check, so that the first tap on a preselected item deselects it.

Tests should cover three cases. First, select an item, reload the lists, and tap the same position once: it should become selected. Second, tap the selected item: it should deselect. Third, tap a different item: the previous one should clear and the new one should be selected, with the index math right in each section.